The subscription status view model is out of step with the rest of the app, which is moving to RxJava `Observable` streams and the `TextSource` interface with `getTitles()` and `getSubtitles()`. It still exposes streams of an unclear type through properties of a different interface, so it no longer fits where text sources are consumed. It should provide the same title and subscription-status text through `TextSource`, using standard RxJava types.

Right now the class implements `StatusSource`. It takes a config stream of an unclear type `d_2` and exposes `titles` and `subtitles` as property getters. `titles` maps the config through an opaque function reference whose intent I can't read. `subtitles` builds a subject with `h6.a_2.l()` and pushes into it with `.c(...)` from both the error and success callbacks of `getPurchaserInfoWith`. `TextSource` now declares `getTitles()` and `getSubtitles()` returning `Observable<String>`, so I'll switch the class to that interface, take an `Observable<Config>`, and write the title mapping out as `it.version.toString()` instead of leaving an opaque reference.

For subtitles I want to keep the current behaviour. Each call issues a fresh purchaser-info request, and nothing is emitted until a callback fires. A `BehaviorSubject.create()` with no default does exactly that. It also replays the latest status to anyone who subscribes after the callback. I'll keep the comment that documents this.

Callers that read `titles`/`subtitles` as properties need a look, since Kotlin does not allow property syntax on getters declared as Kotlin functions.

Tests should pin down four things. `getTitles()` emits the version string for each config. `getSubtitles()` emits nothing before a callback. It emits the mapped status on both the success path and the error path. A late subscriber still receives that status.